The calendar screen calls helper methods whose names say nothing: StringUtils.a, TimeUtils.d and ToastUtil.a. A reader cannot tell from the call site that these check for an empty string, parse a date, or show a toast. We want these calls to use descriptive names, matching the naming used elsewhere in the app, so the date-range logic can be read and maintained without looking up each helper.

In CalendarActivity, the code checks startTime and endTime with StringUtils.a and parses startTime with TimeUtils.d(startTime, "yyyy-MM-dd"). The startTime checks and parses happen in handleForceQuit and updateStartDate. When no start date was passed in, updateStartDate calls ToastUtil.a to show "请选择结束日期". The tools classes now offer readable names: StringUtils.isEmpty, TimeUtils.parseDate (which already backs several other methods of the new TimeUtils) and ToastUtil.showToast. Other screens such as DiagnoseResultView, the nickname screen and the feedback screen are moving to the same names. Calling the described methods directly is cleaner than keeping the short aliases around, and it leaves one spelling in use across the app.

This is a rename only, and the behaviour must stay the same. The negated empty checks stay negated. The pattern stays "yyyy-MM-dd". The comparison nowDate.compareTo(calendar) >= 0 is untouched. The empty if-block on endTime stays empty. I still need to check whether parseDate can return null when it fails: the new TimeUtils treats a null result as a failure elsewhere, so calendar.setTime could probably receive null for a malformed startTime. That would be a change from how TimeUtils.d behaved before, and I should look at it. A test should cover three cases: a valid startTime clamps nowDate and sets the adapter's start date, an empty startTime shows the toast, and a malformed startTime is handled however the old code handled it.